The week detail chart listeners read per-day usage through the fragments' weekAllTimeList field. The week fragments are to expose that same per-day data under a clearer name, usageStatsWeekList. Tapping a bar, or clearing the selection, should keep filling the app list correctly from the shared data.

Right now WeekUnlockUpdater reads fragment.weekAllTimeList in two places. In onNothingSelected it flattens every day's AppEvent list into one list so groupByApp counts across the whole week. In onValueSelected it indexes the outer list by the entry's x value, with 0 when there is no entry. The fragment is gaining usageStatsWeekList, which is assigned the same list object as weekAllTimeList. So reading the new name sees exactly the same contents, including days filled in after construction. Only the name differs, not what the code does.

I'm not copying the data into a new list. The fragment's comment says the adapter and the chart listener share one list, and a copy would go stale. The launcher, notification and detail updaters need the same swap. The detail one also moves from collapsed to limited on WeekAppInfoAdapter. A test should check two things: selecting day i groups only that day's events, and clearing the selection groups the whole week.